When more banks load into the no-card-number bank list, the list can end up wrong. New bank rows appear in the wrong place, or the list gets out of step with its data, especially when the trailing MORE row should disappear because every bank is now loaded. The list should show the new banks before MORE and drop MORE cleanly, without glitches.

Right now the method inserts newList into bankAdapter at the position before the MORE row, then scans getData() for MORE rows to drop and calls notifyItemRemoved for each. Only after that does it report the insertion, using a start index shifted by indexArray.size(). The removal indexes come from the data after the insertion, but the RecyclerView has not been told about the insertion yet. So it applies removals at positions that mean something else in its view of the list. That probably gives wrong animations or an inconsistency error. The shifted insert index is a workaround that only covers the simple case of a single MORE row.

The fix is to report changes in the order they happen. I call notifyItemRangeInserted right after addItemsToIndex, using the same start index, currentBankCardCount minus one when rows exist and 0 otherwise. Then the later removals line up with the indexes taken from allData, and the adjustment by indexArray.size() is no longer needed. The removal loop itself stays as it is. A test should load more pages both while MORE stays and when it must go, including an empty starting list. It should check that the adapter's rows and its notified positions agree.